ReviewSubmitter no longer builds now that AuthStateFlow takes a type parameter and the API client's request call expects its response type and query parameters in a different form. The raw references in its fields, constructors and the review-submission branch need to fit the generic declarations. Submitting a review must keep its current behaviour: same path, same body, same decision, reason and detail values, same response type token.

Today the class holds decisionField and detailField as raw AuthStateFlow. Both constructors take raw AuthStateFlow parameters. In the else branch of submit it casts stateHolder to a raw AuthStateFlow to read the reason code. Then it calls client.request with QueryParams.NONE and no explicit type argument. With AuthStateFlow generic, the raw uses no longer type-check. The request call probably cannot infer its type parameter from the token, and it probably wants a map of query params instead of that constant; I still need to confirm the exact signature. Every value read here is cast straight to String anyway, so I type the fields and constructor parameters as AuthStateFlow<Any?>. That changes no behaviour and matches whatever the callers hand in. I could type them AuthStateFlow<String>, but that would push the change onto every caller, and those callers may pass flows of other declared types.

For the stateHolder cast I use AuthStateFlow<*>. The type argument is unchecked at runtime either way, and a star projection avoids an unchecked-cast warning while still allowing value to be read. For the request I pass <Any?> explicitly and an empty map. ReviewTypeToken stays as it is so the generic response type still survives erasure. Callers that construct ReviewSubmitter, including StateHolder4 users, still need a look to confirm they pass compatible flows. A test should check that submit posts to apps/$appId/versions/$versionId/reviews with the reason code taken from stateHolder and with no query parameters.